The client tooltip handler for the portable stacker, like several other spots in the project, carries noisy constructs: a negated equality check and explicit empty or wrapper arrays passed to varargs methods. Clean these up for readability, keeping tooltip output and behaviour exactly as they are.

In onItemTooltip the early return is written as a negated equality test, !(a == b), which reads awkwardly when a plain != says the same thing. The help line is added through I18n.func_74837_a with an explicit new Object[0]. That method probably takes varargs, so calling it with only the key passes an empty argument array anyway. Either way the string stays the same. The same pattern turns up elsewhere: TextComponentTranslation is also given an empty Object array, and the particle-spawning calls wrap their item ID and metadata in a new int[]{...}. Those arguments can be passed directly to the varargs parameter.

I'm treating this as a readability-only sweep rather than changing logic. The blank line and help text are still added whenever the tag is present. The nbt null/tag guard stays untouched. For the particle calls I keep the argument order so ITEM_CRACK gets the same parameters. A check should confirm the tooltip text and particle appearance are unchanged.